Retrofit callbacks land on the main thread on a device but on Retrofit's own threads in the plain-JVM test host. Each screen has to cope with this itself; the consent fetch in the base activity does it by wrapping its callback bodies in runOnUiThread. Callbacks should reach the main thread the same way everywhere, so screens can touch their views and state directly and tests run the same threading as the app.

Today fetchConsentData in BaseActivity enqueues the consent call and, in both onResponse and onFailure, posts its work through runOnUiThread. Inside, it checks isFinishing/isDestroyed, then either stores StaticData.consent and runs onLoaded, or runs onFailed. The doc comment says why: Retrofit answers on the main thread on a device but on its own threads on a plain JVM. Other tests work around the same gap by rebuilding the translation Retrofit with a main-looper callbackExecutor. I would rather fix this at the source. RetrofitProvider gets one executor that posts to a Handler on the main Looper, and both Retrofit builders take it as their callbackExecutor. Then every caller gets main-thread callbacks on a device and on the JVM alike.

With that in place, runOnUiThread in fetchConsentData is redundant, so I unwrap it. I keep the lifecycle guard and the error logging, and trim the doc comment. The test helpers that swapped in their own Retrofit instances need to build from the provider's getters and change only the base URL. Otherwise they would lose the executor, including the unreachable consent server case. Tests should pin down that onLoaded and onFailed still run on the main looper, and that neither runs once the activity is finishing or destroyed.